The house purpose type screen crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. It should come back working, with its title, list and item selection, the same as when first opened.

HousePurposeTypeFragment keeps a reference to HousePurposeRegisterActivity. It uses it for the title, the adapter and for returning the chosen item. The javadoc on the next member suggests the activity is handed in at creation, probably through a constructor that takes it. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. If there isn't one, restoring fails. Even if restoring succeeded, the activity field would stay null, and init(), initListViews() and initData() would break on it.

I'll add an empty public constructor so the framework can rebuild the fragment. In onActivityCreated, before init() runs, I'll fill activity from getActivity() when it is a HousePurposeRegisterActivity. That re-binds the field to whichever activity hosts the fragment right now. A stale reference passed in at first creation can't do that. If the host is some other activity, the field keeps whatever value it already had, so the existing creation path still works. A test should recreate the host activity and check that the fragment restores without a crash and that choosing an item still reaches the activity.